The push message handler no longer lines up with the code it depends on. It reads the login state, the token-sync flag and the widget refresh call through names the push token repository and the widget worker do not offer. Incoming pushes should again be gated on login and token sync, and then refresh widgets as before.

In onMessageReceived, PushService reads pushTokenRepository.credentials.value.userLoggedIn and pushTokenRepository.preferences.shouldRegisterPushTokenToServer, and asks for a widget refresh with WidgetWorker.enqueue. The repository keeps its login state in the authenticationModel StateFlow of CredentialsModel, but that constructor property is private. I could add forwarding accessors named credentials and preferences, but that would mean two names for the same state. I'd rather make authenticationModel public and read userLoggedIn from it directly. The sync flag goes through the repository's login object, which probably exposes shouldRegisterPushTokenToServer; that still needs a look. The widget refresh goes through WidgetWorker.WorkScheduler.enqueueWorkReplace, which probably replaces any pending refresh, so a burst of pushes queues only one.

The gating order and behaviour stay the same. A logged-out user or an unsynced token drops the message with no broadcast, widget refresh or notification. Tests should cover three cases. Logged out means nothing happens. Logged in with an unsynced token is ignored. Logged in and synced sends the local broadcast and enqueues work whose data has ACTION set to ACTION_UPDATE_PANEL_STATUS.